Several local variables in the JS bridge static module have names that don't match what they hold. A value read from the "from" parameter is called `price`. A follow/unfollow callback is called `callback1`, which sits next to an unrelated `callback`. The login "wording" text is called `string`. Anyone reading these bridge methods is misled about the data they handle. The variables should be named after their contents. Behaviour must not change.

In the camera-permission bridge method, I read the optional "from" key into a String named `price` that defaults to empty. Nothing here suggests it has anything to do with a price, so the name is wrong. In the follow method, the FollowPresenter.FollowCallback instance is `callback1`. That sits awkwardly beside the bridge's own `callback`, and it's easy to pass the wrong one to `presenter.follow` or `presenter.unfollow`. In the login-prompt method, the "wording" param is held in `string` and then passed to `LoginDialog.show` with EnterFrom.PORTFOLIO. Each name should say what the value is. I'm choosing names that echo the param keys: `from` and `wording`. For the callback I'm using `followCallback`, which says what it is for and can't be confused with the bridge callback.

These are purely local renames, so nothing outside the methods is affected. I need to update every use. For the follow callback, that means both the follow call and the unfollow call under the status checks ("0"/"2" and "1"/"3"). The `from` value is only assigned in the part of the camera method I'm working in. I should check the rest of that method in case it reads the old name further down. Naming a local `from` is fine in Java, since it isn't a reserved word. Logic, defaults, and the `hasKey` guards stay the same. No new test is needed beyond confirming that it compiles and existing behaviour holds.